The update and resume actions on a download-manager item use their own readiness check, which differs from the manager's other item action. Offline, both should give the same prompt to turn on the network, and nothing should start or resume until the network is back.

Today `onClick` switches on `currentStatus`. At status 0 it gates on `ActionHelper.canUpdate`. If that passes, it shows the `toast_download_start` toast through `ToastHelper.show`, calls `callback.refresh()`, and then registers and starts the task. At statuses 3 and 8 it resumes through `excuteResume` only when `canUpdate` passes. `DownloadActionListener`, the manager's other item action, is gated by a different helper. So the two entry points can react differently when the device is offline.

I will route this listener through the same network gate that `DownloadActionListener` now uses. I will not take `checkNetworkAndStorage`, which the list and detail screens use. That gate probably shows a settings dialog when offline. Its cancel handler now dismisses `settingsDialog` and clears the reference, so a later prompt does not dismiss it a second time. Repeated taps while offline are the edge case to watch.

`ToastHelper`'s method is now `showToast`, so every caller has to move to it. That includes the failure-toast runnables and handlers.

A test should check the offline case: a status-0 tap shows no start toast, does not call `refresh`, and registers no task. Taps at status 3 or 8 must not call `excuteResume`. When online, both paths should proceed as before.